In the search popup of the search fragment, the two TextView fields are bound to the wrong views. `text_name` holds the view that the code's own comment calls the question-search option (`search_one_text`). `text_ques` holds the one described as the name search (`search_two_text`). Anyone reading or extending the click handling can easily wire the wrong option. The expert list pager also uses a local called `layout` that is really a ListView. I want each field name to match the view it holds and the list variable to be named for what it is, with no change to what the user sees.

Right now the popup setup in Search_fragment finds `R.id.search_one_text` and stores it in `text_name`, and finds `R.id.search_two_text` and stores it in `text_ques`. The inline comments say the first is the question-search control and the second is the name-search control, so the field names are crossed. The lines suggest SearchActivity's popup has the same crossed binding, so this looks like a pattern copied between the two rather than a one-off typo.

The fix is to swap which field each `findViewById` result goes into, so that `text_ques` holds `search_one_text` and `text_name` holds `search_two_text`. I'll also reorder the field declaration to `text_ques, text_name` to match. I considered renaming the layout ids instead, but ids are shared with the XML and possibly other screens, while the fields are private to this class. Both views still get `this` as their click listener, so registration doesn't change.

The real risk is in `onClick`. If it dispatches on `v.getId()` against `search_one_text`/`search_two_text`, swapping the fields has no runtime effect. If it compares `v == text_name` or writes into `text_name`/`text_ques` by field, the meaning of those branches flips. That code still needs a look, and so does SearchActivity's handler, to confirm that each branch now does what its field name says. Any other place that reads these fields, for example to set the visible search-mode label, needs the same check.

Separately, inside `instantiateItem` of the expert pager, the ListView found by `R.id.expert_list` is stored in a local named `layout`. I'll rename it to `expertListView` in both branches where it gets the adapter and item-click listener. This is purely a rename. The branches still load experts via `getQuaryAll_Expert` with 104 and 105 and keep them in `experts1`/`experts2`. A test should open the search popup and tap each option to check that the question option still starts a question search and the name option a name search. It should also page through both expert lists and check that tapping an item opens the matching expert.